When the OTP is filled in automatically on the verify-OTP screen, later edits to the PIN boxes are not validated, and verification can probably fail because the login controller is never set up. Auto-filled codes should verify reliably, and later edits should still be checked.

When an OTP arrives, the handler in VerifyOtpFragment writes its characters into mPin1 to mPin4 and calls verifyOtp() straight away. Nothing in that path attaches mTextValidater to the PIN fields, so if the user then corrects a digit, nothing reacts. Separately, mLoginController is never assigned in onCreateView, so whatever verifyOtp() or the callbacks do through it probably hits a null reference. I'll cast getActivity() to ILoginController in onCreateView, next to reading phoneNumber from the arguments. That cast assumes the host activity implements the interface and will throw otherwise, so the hosting activity still needs a look.

I attach the validator after the setText calls rather than before, so the programmatic fill doesn't fire it four times on top of the direct verifyOtp() call. One catch: if the handler runs more than once, the same watcher gets added again, so I want to check whether it can fire twice. A test should auto-fill a code, confirm verifyOtp runs once with a non-null controller, then edit a pin and confirm validation runs.